The game screens format HTML result and status messages through several different helpers: HtmlUtils from textutils, htmltext and html, and HtmlFormatter from textformat. The grid lottery activity is one of them, using the textutils helper for its sum message. All of these screens should format HTML through one shared text-formatting utility, so that markup renders the same way everywhere and the duplicate helpers can be retired.

In GalroRelActivity, the sum message is set in two places: when a cell is opened and the state is updated, and in onGameStarted. Both pass the presenter's message through HtmlUtils.fromHtml from textutils. Sibling screens each do the same job with their own helper. GalroRelFragment uses HtmlFormatter. DominoActivity imports htmltext.HtmlUtils. BoughtBonusGamesDialog uses html.HtmlUtils. The shared formatter in org.melvorix.slots.util is TextFormatter, and its entry point is fromHtml2. I'm moving every call site onto it rather than keeping a local wrapper or picking one of the existing helpers, because the aim is a single formatting path. Nothing else in the activity's flow changes, including the restore-state handling around game.isFinished().

In this file I swap both fromHtml calls, drop the textutils import and add the TextFormatter import. The matching ConfirmDialogs import is also brought in, as on the domino screen. The other screens and dialogs need the same treatment, and some import cleanups ride along there. I still need to check whether fromHtml2 handles null or empty strings the way the old helpers did. A test should pin that a message containing bold tags renders as styled text in sumMessage, both at game start and after a cell opens.